The reminder time input no longer compiles. The shared time picker dialog and the date/time formatting helper now have different signatures, and this file still calls them with their old parameter names and old call style. Update the reminder time field so it builds again and still opens the picker, saves the chosen time, and shows it formatted as before.

Right now ReminderTimeInput passes isVisible, onDismiss, initialHour, initialMinute and onTimeSelected to AppTimePickerDialog. The dialog now takes show, onDismissRequest, hour, minute and onConfirm. TimingField formats the time with the extension formatDateTimeWithPatterns on the Date, but formatting now goes through a top-level formatDateTime, which takes the date first and then patterns. The date picker and bottom sheet callers are being moved to the same naming convention, so I'm following it here rather than adding compatibility shims.

The behaviour stays the same. Minutes of day are still split into hour time / 60 and minute time % 60 for the picker. The confirm lambda still writes the choice back inside the existing try. The label is still built from LocalDate.now() at that hour and minute with DateTimeFormats.getTimeRange(). The only change is which names are wired up. The dialog's comment says it captures hour and minute only when it becomes visible, so repeated openings still start from the stored value. A quick check should cover three things: a stored value such as 570 opens at 9:30, confirming 14:05 stores 845, and the label renders the same string as before.